The Book32 finish world is littered with explicit casts of `asset` to `Book32FinishAsset` whenever it fetches a spine or a texture region: the choice containers and their word textures, the monsters, and the question cards. Since the world is already parameterised on its own asset type, these casts are noise. They make the card and choice setup harder to read and hide any type mismatch until runtime. Please clean them up so the code reads plainly, without changing behaviour.

Today each place that builds a choice entity, a monster, or a question card wraps `asset` in a `(Book32FinishAsset)` cast before calling `getSpine` or `getTextureRegion`. The class extends `BaseFinishWorld` with `Book32FinishGame` and, probably, `Book32FinishAsset` as generic parameters. If so, the `asset` field the base class exposes is probably already typed as the concrete asset. That would make the casts redundant. If the field were still declared as a raw base type, dropping the casts would not compile, so I need to confirm the field's declared type in the base class before relying on it.

The fix is simply to call `asset.getSpine(...)` and `asset.getTextureRegion(...)` directly. That covers the "select" spine and its "choice_" + value texture for the `att_word` attachment, the spine named by `monsterNames.next()`, and the "question" spine with its "question_" + answerValue texture on `att_question`. I prefer this to adding a typed local variable or a getter. The generic parameter already carries the type, and an extra alias would just reintroduce the noise under another name. Other casts of `asset` elsewhere in this file are worth the same treatment if they exist, but I only change the ones I can verify.

Nothing changes at runtime. The same spine and texture keys are requested and the same entities are created, with the same z-order, bone anchors and data values. There are no new edge cases. A missing resource key behaves exactly as before. The check is that the file compiles without the casts, and that a round still shows its choice cards, monsters and question cards with the right textures.